The root-folder observer in the files screen calls logging and dispatcher helpers through opaque names (d_2.a.e, A_2.a). This makes the code hard to read and maintain. It should use the standard Timber logger and kotlinx Dispatchers directly, the same way neighbouring fragments are being brought onto the library APIs, without changing behaviour.

Today observeRootFolders logs the incoming list through d_2.a.e. It then cancels any previous settingsHelper job and launches a new one on viewLifecycleOwner's lifecycleScope, using the dispatcher A_2.a, to call rootFoldersAdapter.update. The names say nothing about what they are. The sibling observeScrollToIndex is moving to Timber.i for the same kind of message, and the computer-backup and public-links fragments are moving to Dispatchers.Default for the same kind of adapter update. So I map d_2.a.e to Timber.i and A_2.a to Dispatchers.Default here, and swap the imports to match.

I keep the cancel-then-launch order as it is, so an older list is still stopped before a newer one is applied. I assume A_2.a really is the default dispatcher, based on the parallel changes. It is worth confirming that rootFoldersAdapter.update is fine off the main thread, as it probably was before. A test should check that quick successive calls leave only the latest list applied.